The pre-select number screen of the AVNO flow needs to receive the intro, gift and info cards that the previous screen already has, instead of going without them. Today those cards cannot be put into a fragment's arguments, because the card model cannot be stored in a Bundle. We want the cards handed over whole and unchanged, so the pre-select screen can show the same titles, labels and deeplinks, and so the list survives the arguments being saved and restored.

AvnoIntro is a plain class with fields such as title, desc and label. Nothing lets it go into a Bundle, so a list of cards cannot become fragment arguments. The model sits next to PackageInfo, ConfirmInfo and DeeplinkButton, and the existing tests already round-trip objects like these through a Parcel. I want PreSelectNumberAVNOFragment.newInstance to take an ArrayList of AvnoIntro and store it under the "info" key. The smallest change is for AvnoIntro to implement Serializable. An ArrayList is itself Serializable, so putSerializable works with no extra code. I choose this over writing a Parcelable by hand, which would mean a CREATOR and a writeToParcel kept in step with every field. I still need to check that newInstance actually stores the list under "info" as a Serializable, and that any fields added to AvnoIntro later stay serializable. The reader has to cast the list back without a type check, so both sides must agree on the key and the type.

The test should push the arguments through a real Parcel and not just read the Bundle in memory, because an unparceled Bundle hands back the same object reference and would hide a serialization failure. The test writes the Bundle, resets the data position, rebuilds it with Bundle.CREATOR, recycles the parcel, and asserts that the first card's deeplink, "mocha://avno", comes back intact.